The onboarding bundle's data store is built by hand in several test fixtures. Each copy repeats the same serializer version and the same one-IO-thread-at-a-time scope. Any copy can drift from how the app's DI builds it. The tests should all build it one shared way that matches the app.

In LongevityPlanTest the bundle store is created inline with DataStoreFactory.create. It uses SettingsSerializer(7) and a scope made from the test scope's context plus Dispatchers.IO.limitedParallelism(1), writing to bundle.pb under the temp folder. The same expression appears in DeviceAccounts, where a comment ties it to ComponentFactory 8, and in the annsHabits helper. So three fixtures each carry the serializer version and the threading rule. A change to either in the app would have to be found and copied three times. The copy that gets missed would quietly test a differently configured store.

I'm adding one top-level function beside DeviceAccounts that takes the file and the scope and returns the store. It carries the ComponentFactory 8 comment in its doc. Each fixture then calls it with its own bundle.pb path. Making it a member of DeviceAccounts is the other option, but this test and annsHabits don't hold a DeviceAccounts, so a free function fits better. Behaviour stays the same because the arguments are identical. The existing plan and onboarding tests passing unchanged is the check here. Any other test that builds the bundle inline probably wants the same switch.